The two Cupertino encryption chunk callbacks name their last two arguments inconsistently. The interface, the dispatcher and the reflective invoker each use different names, and some suggest the wrong meaning. Module authors should see one consistent, accurate naming for these values wherever the callbacks are declared or forwarded.

Today onHTTPCupertinoEncryptionKeyVODChunk and onHTTPCupertinoEncryptionKeyLiveChunk declare their trailing long and int as chunkStartTime and encKeyPartNumber. The forwarding layer passes the same two values through under other names. ModuleFunctions calls them segmentDuration or duration and streamSegmentIdx, with one misspelt streamSegmenetIdx. ModuleFunction's invoke overloads call them totalRevents/totalBytes and timecode/duration, and their comments repeat those names. The live invoke also calls the key name bandWidth. Nobody can tell from this what the values mean, and an implementer would probably guess wrong. I plan to use chunkId and mode at every hop, and streamName for the live string in ModuleFunction, so a value keeps one name from interface to reflective call.

I am only renaming, not changing the types or wrapping the values in an object. Parameter names are not part of a Java method signature, and method.invoke passes the values by position as boxed Long and Integer. Existing modules that implement these callbacks with long and int parameters therefore keep working. The comments about autoboxing still hold, but they need the new names. There is no behaviour to test beyond compiling. A dispatch test could still confirm that a module receives the chunkId and mode values in that order for both the VOD and live callbacks.